Several array copies in the binning statistic cast the result of clone() back to the array type, as in (double[][])data.clone() and (double[])base.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler and IDE warnings. The copies should read cleanly with no change in behaviour, and the cleanup likely extends to other files.

In Bin, computeUnaggregated makes a shallow copy of the outer data array so that binned dimensions can get fresh column arrays while the others stay shared. getGranularity and getMaxCount clone a double[] before sorting it so the caller's array is not reordered. getTransformedData clones the outer array and then each column, so scale transforms write into copies. Every one of these goes through an explicit cast on clone(). Since covariant array clone() in Java 5, double[].clone() already has type double[] and double[][].clone() has type double[][]. The casts do nothing at runtime and only draw "unnecessary cast" warnings.

I'm only dropping the casts and leaving each clone() call where it is. I'm not switching to Arrays.copyOf or System.arraycopy, because that would mean checking that deep versus shallow semantics still match. Those semantics matter here. The outer clone in computeUnaggregated is deliberately shallow, as its comment explains, and getTransformedData relies on copying each column by hand. Keeping clone() keeps copy depth exactly as it is now. Behaviour doesn't change, so no new test logic is needed. Existing tests should still confirm that the caller's data is not mutated by sorting or transforming. The same redundant cast probably appears in other files too, and those are worth cleaning up the same way.